The booking tests check order status against bare numbers such as 20 and 10. A reader can't tell which trip state each number means. If the app's status codes ever change, these checks drift without anyone noticing. The tests should state the expected trip state by the name the app itself uses.

In the airport pickup test, the last check is that the order placed after dispatch has status 20. The other booking tests do the same thing: carpool, normal, daily, several-days and unique-line all assert 20, and travel-around asserts 10. Some trip tests also seed orders with a literal 20 through addOrder. That number only means something if you already know the app's status table. The app keeps those codes in TripDataStatus under the mytrip data package. As far as I can tell START is the 20 state and RESERVE is the 10 one, and I should confirm that before swapping anything.

I'll refer to the app's own constants instead of adding a test-side copy. That keeps one source of truth. If a code is renumbered, the tests follow it instead of silently asserting an old value. In this file that means importing TripDataStatus and asserting TripDataStatus.START. The assertion has to stay numerically the same, and TripRoutes.Order.status needs to be a type that compares cleanly with the constant in assertEquals.